The feature-layer manipulation code compares transformation types against bare integers: 0 for none, 1 for move and 2 for pulling a line end. The network renderer and the manipulation tool that read the same values use the same bare numbers. A reader has to rely on scattered comments to know what each number means, and a single mistyped digit would silently change how an element is dragged. The transformation values should be expressed through the named meanings the manipulable-layer contract already stands for, consistently across the renderers and the tool, with no change in runtime behaviour.

Right now getApplicableTransformation in the feature layer renderer starts with result set to 0. For an element that belongs to the layer it returns 1 when the geometry is a point or when the snap point's location is 2, and otherwise it returns 2. The callers then branch on the same literals. Building the manipulation gives TRANS_MOVE flags only when the element is not a line or the transformation is 1. For a line with transformation 2 the flag depends on whether the snap location is 0, which pulls the start, or anything else, which pulls the end. Committing the session and applying the drag both test whether the transformation equals 1 or 2. The meaning of each number lives only in comments such as "transformation 1 moves the element, 2 pulls a line end".

These numbers are a protocol between the layer, through ManipulableLayer, and the manipulation tool. The tool sets a move cursor for 1 and a resize cursor for 2, and it arms itself only when the value is non-zero. The network renderer produces and consumes the same values. Because each side hardcodes the digits, nothing ties them together. I want every site to refer to ManipulableLayer.TRANS_NONE, TRANS_TRANSLATE and TRANS_PULL, so the contract is named once on the interface the tool already talks to. I am putting the names on ManipulableLayer rather than on this renderer or on Manipulation. Manipulation already holds the separate flag values such as TRANS_MOVE and TRANS_PULL_LINE_START, and mixing the session-level transformation type into that set would blur two different concepts. An enum would be clearer still, but getApplicableTransformation returns int and the tool stores an int field, so changing the type would ripple through the interface. Named int constants are the smallest correct step.

The snap point location literals (0 and 2) are a separate concern with their own meaning on JGeometrySegmentPoint. I am leaving them as they are rather than inventing names for them here. The renderers' marker-type and tolerance literals in the same pass are being replaced elsewhere with MarkerStyleModel and NFEMapCanvasConstants names. That confirms the pattern, but it does not affect this file.

The edge cases come down to preserving the numeric values exactly. TRANS_NONE has to be 0, because the tool's "!= 0" arming check and its initial field value must keep working. TRANS_TRANSLATE has to be 1 and TRANS_PULL has to be 2, so any implementation or stored value elsewhere that still uses literals behaves the same. I also need to check that a line whose transformation is neither 1 nor 2 still ends up with flags 0 in the manipulation builder. In the commit and apply paths, any other value should still fall through both branches. I should also search the project for remaining uses of getTransformation() or getApplicableTransformation that compare against raw digits, because other layer implementations probably exist.

A test should pin down the mapping itself. A point element yields TRANS_TRANSLATE. A line snapped at location 2 yields TRANS_TRANSLATE. A line snapped at 0 or 1 yields TRANS_PULL. An object that does not belong to the layer yields TRANS_NONE. The test should also assert the constants' integer values, so a later renumbering cannot quietly break callers that still use literals. For a line under TRANS_PULL, the flags should be TRANS_PULL_LINE_START when the snap location is 0 and TRANS_PULL_LINE_END otherwise.